The plugin_l_tap auth provider is still named after TapTapAuthenticateService, but the service it registers is TapTapAuthService. The mismatch makes the generated registry confusing to read, and once the provider is renamed to match its service, the plugin's GenManager will refer to a provider class that no longer exists. The registry should refer to the provider by a name that matches the service it wires up.

GenManager$plugin_l_tap imports the auth provider and returns it from getServiceProviders. That array also holds the update, login, core third-party SDK and social login providers. The auth provider's Javadoc says it registers one TapTapAuthService under IAuthenticateService and IAuthenticateInnerService, both qualified by "taptap". The provider is being renamed to Provider$com$dc$gangry$plugin_l_tap$auth$TapTapAuthService so that its name follows the Provider$<package with $>$<class> pattern the other entries use. After that rename, the old import and the old constructor call in this manager point at a missing class, and the plugin will not compile.

The fix is small: change the import and the constructor in getServiceProviders to the new name, and keep the array order and the other providers as they are. I won't keep an alias or a delegating class under the old name, because the manager is the only consumer I'm updating here. Any other reference to the old provider name, such as another GenManager or reflection by name, probably still needs a search. A test should check that getServiceProviders returns the renamed provider and that both auth interfaces with the "taptap" qualifier still resolve to the same instance.